Opening an existing message template from the chat template list relies on cryptic, misleading names: single-letter fragment accessors, an `unusedUrl` field that is actually passed to the editor, and unclear callback and position names. These should become meaningful names so the template-edit flow is readable and maintainable.

In `ItemOpenListener.onClick` the adapter's listener is typed as `TempAdapter.OnTempClickListener`. The code casts it to a `ChatAdapterListener`, stores the row index in `fragment.selectedTempPosition`, and calls `MessageTempActivity.startEdit` with `fragment.f()`, the `MessageTempModel` at that index, `fragment.unusedUrl` and request code 2505. `f()` is an unclear alias for the host activity. `unusedUrl` is misnamed, since it is passed on every launch. In `InquiryChatActivity` it probably corresponds to the value that was set as `saveTemplateUrl` and is now assigned as `templateExtra`.

I'm renaming across the code rather than wrapping the old names. The listener type becomes `TempCallback`, the field becomes `pendingTempPosition`, the activity is obtained with the standard `getActivity()`, and the extra becomes `templateExtra`. The same renames apply in `MessageTempClickListener` and `RemoveViewClickListener`, which launch with request code 2504. `ChatFragment` and `TempAdapter` have to declare the new names. Whatever reads `pendingTempPosition` in result handling also needs checking. Behaviour should stay the same. A test should confirm that clicking a row launches the editor with the row's model, the save value and 2505, and that it records the index.